The custom payment flow launches the external payment app with a bare 10001 request code, and the host activity's onActivityResult has to match that magic number. The launch code should come from the project's shared constants so the two sides stay in sync.

Right now PaymentListLogic builds an implicit customPaymentIntent and checks via packageManager.resolveActivity that some installed app handles it. If one does, it calls activity.startActivityForResult with the literal 10001, and the comment says the result arrives in the host activity's onActivityResult under 10001. If no app resolves, it shows the CustomPaymnet_NoAppAvailable alert. The receiving side probably compares against its own copy of the number, so a change on either side would silently break result handling. I'll pass CommonConstants.CUSTOM_PAYMENT_REQUEST instead, keeping the value at 10001 so behaviour doesn't change, and update the comment to name the constant.

CommonConstants already lives in the utility package, so I only add the import here. The constant itself still needs to exist there, and the host activity's onActivityResult check should probably switch to it too; I'll look at that code and check that no other request code also uses 10001. A test should pin that the launch uses the shared constant and that the host's result branch fires for that same code.